The Oneway mediation adapters are hard to read because of poor naming. The init manager's singleton accessor is misspelled `getInstace`, and callers need the correct spelling, `getInstance`. Parameters carry meaningless names such as `map`, `map1` and `s`, so it is unclear which map holds the server-side configuration and what the error string means. I want clear, descriptive names across the reward and interstitial adapters and the init manager, with no change in behaviour.

In the reward adapter, `loadCustomNetworkAd` takes two maps named `map` and `map1`. Only the first one is used: it is passed to `OnewayInitManager.getInstace().initSDK`, the `reward_id` placement is read from it, and it is stored in `mMap`. `onSdkError` takes a string `s` that is logged and then forwarded to either the play-failed or the load-error listener. These names hide meaning. The first map is the server extra that carries the `reward_id` and `publish_id` keys, and the second map is probably the local extra. I will name them `serverExtra` and `localExtra`, and rename `s` to `message`.

The accessor rename is the part that crosses files. Once `getInstace` becomes `getInstance` in the init manager, every caller has to move with it. That includes the interstitial adapter and the adapter test, which calls `initSDK` both with and without `reInit`. I still need to search the rest of the project, including any splash or feed adapters, for leftover `getInstace` references. I am choosing a plain rename over keeping a deprecated alias, because the accessor appears to be used only within this adapter module.

Nothing observable should change. The `sdkIsInited` gate, the "-1" not-init error, the `VIDEO_PLAYER_ERROR` branch with its `isShow` reset, and the ordinal-based error codes all stay the same. The existing tests should pass with only the call-site updates. In particular, they should keep checking that loading before init reports `onAdLoadError:-1` and that a forced `initSDK` marks the SDK as initialised.